The binding classes refer to view ids and the dataBinding tag key through R.ResourceIds. The project's id constants are probably under R.id, so these references probably do not resolve and the bindings fail to compile. This affects ScanDocumentBinding and its siblings: PrintBinding, PieceItemBinding, MethodsBinding, SyncBinding, DiamSpecBinding, CatalogBinding and PinKeyboardBinding2. Every id lookup and the root tag key should point at the real R.id constants. The bindings must build and behave as before, with the same slot mapping and tagging.

ScanDocumentBinding fills the static viewIdToIndex SparseIntArray, mapping each layout id to its slot in the bindings array. progressBar goes to 1 and search_document to 9, with scan_document, linearLayout2, the document and transport number views and transport_trip_recycler in between. The constructor then stores the binding on root with setTag keyed by the dataBinding id. All of these go through R.ResourceIds. The usual generated resource class puts ids in the nested id class, so I expect R.ResourceIds does not exist, or at least is not where these constants live. I'll confirm against R before editing.

The least invasive fix is to point each reference at R.id and leave the slot numbers, the casts, the setTag(null) on bindings[0] and the dirtyFlags setup alone. Adding a ResourceIds alias class would also make it compile, but it would just duplicate R.id for no gain. The same rename is needed in PrintBinding, PieceItemBinding, MethodsBinding, SyncBinding, DiamSpecBinding, CatalogBinding and PinKeyboardBinding2. I'll search the rest of the project for any leftover R.ResourceIds references. The dataBinding key deserves extra care, because the library probably reads the binding back from root under that same key, so it must match. A test should inflate each layout and check three things: each viewIdToIndex key resolves to the expected view type, root's tag under R.id.dataBinding is the binding, and hasPendingBindings is true before the first executeBindings.